The phone-binding screen sends its verification request to a server address written directly into the code. Every other screen repeats the same kind of address. Moving the app to a different server means hunting down each copy. The screen should use the app's shared server base address instead.

Right now NoBindPhone posts oldtel, newtel and userId to a full literal URL. That URL hard-codes the scheme, host, port and the VoteServer context path, then adds service/rest/user/saveVerificationModify. The same prefix is pasted across many activities and fragments, so changing the deployment target means editing each one. I'll build the URL from Urlhelp.HOST_NAME_APP_NAME plus the relative "service/rest/user/saveVerificationModify" and add the import. That matches how BindPhoneActivity, RegActivity, FogetPassword and the tongs fragments are being moved in the same sweep.

I also considered a per-endpoint constant, but that's a bigger redesign than this sweep needs. One thing to confirm is that HOST_NAME_APP_NAME ends with a trailing slash, since the relative part here has no leading one. The parameters and the response handling stay as they are. A test should check that the built URL equals the old literal when the base points at the current server.